The ESPTouch device finder leaks background threads. Each polling round and each cancel creates a timer whose thread never ends after its one task has run, so repeated discovery slowly piles up idle threads. A round that fires after the finder has been reset still sends a result. Also, if building the wifi provisioning parameters fails, the action is sent anyway with incomplete parameters. Each of these should stop.

At present, every delayed send in the keep-finding loop and in the cancel path makes a new java.util.Timer and schedules one TimerTask on it. Nothing ever cancels that Timer, so its thread lingers after the task has run. The loop fires repeatedly, so the leak grows. The fix I want is the smallest one: make the timer final and call timer.cancel() first thing in run(). Cancelling from inside the running task is allowed. It lets the current run finish, and the thread then exits. A shared timer or a ScheduledExecutorService would also work, but that means lifecycle and ownership changes beyond this file's shape.

The fire-time check in the loop looks only at doCancelDiscovery. A resetState during the wait sets doKeepFindingDevices to false, probably, and the send still goes out. So I'll also check !doKeepFindingDevices when the task fires. Separately, a JSONException while filling wifiDiscoveryParametersJSON now only gets a stack trace, and handleESPWifiProvisioningAction is called anyway. It should return instead. Tests should confirm three things: no result is sent after a reset during the delay, timer threads don't build up over many rounds, and nothing is dispatched after a JSON failure.